The profile sub-editors, including the job role screen, report "user updated" back to the profile with a bare magic number, 666. Other screens repeat the same literal as both request and result code. The contract between the screens should be expressed through one shared, named value. Then the screens cannot silently drift apart, and readers can see what the code means.

Today, after a successful save, JobRoleActivity calls setResult(666, intent) and finishes. On an error response it stays open and logs. The profile fragment starts this screen with request code 666. The languages screen uses the same literal both as a request code and as a result code, and the attributes screen uses it as a result code. Nothing ties these numbers together except repetition, so a typo in any one place would quietly break the profile refresh. The fix is to refer to a named USER_UPDATED value owned by ProfileEditActivity, since that is the profile-editing hub. Placing it there is better than scattering a new constant in each activity. It also avoids pulling it into the legacy Constants class, which the fragment uses for the kudos request code.

The value has to stay numerically 666. Anything that still compares against the literal must keep matching. I probably need to check that other callers and any onActivityResult handlers are migrated too, so nothing still checks 666 directly. Behaviour on the error path does not change. A test should confirm that a successful save finishes with the shared result code and that the receiver still treats it as an update.